The main tab activity still has callback and listener overrides whose parameters carry placeholder names like arg0 and arg1. This applies to the loader callbacks, the broadcast receiver, the dialog button listeners and the activity's own onClick. These names say nothing about what each value is, so the code is harder to read. In the dialog handlers, it is not obvious that arg0 is the dialog being dismissed. The parameters should instead carry the conventional, descriptive names used by the Android interfaces they implement. Behaviour must not change at all.

Several anonymous classes in MainTabActivity still use generated placeholder parameter names. These are the two LoaderCallbacks for VerficatieTokenBean and ConfigBean, the tabChangeReceiver's onReceive, the two DialogInterface.OnClickListener instances on the relogin dialog, and the activity's empty onClick(View). In the loader callbacks and onReceive the placeholders are never referenced, since the bodies only build a loader or read the intent. In the dialog listeners, though, arg0 is used to call dismiss(). A reader has to remember that the first argument of DialogInterface.OnClickListener.onClick is the dialog itself.

I'll rename each parameter to the name the framework conventionally uses. For onCreateLoader that is id and args, and for onLoaderReset it is loader. For onReceive it is context, for the dialog onClick it is dialog and which, and for View.OnClickListener.onClick it is v. In the dialog listeners the dismiss call switches to dialog.dismiss(). Parameter names are not part of a Java method signature, so the overrides still match their interfaces and callers are unaffected.

The main thing to check is shadowing. Renaming to context inside onReceive could shadow something called context in the enclosing activity. The body only touches intent and local dispatch by action, so that is fine here, but I'll confirm the switch cases don't rely on an outer context field. The same check applies to dialog and v in the anonymous listeners: a captured variable with the same name in the enclosing method would now be hidden. From what I can see, the listener bodies only call dismiss, relogin() and AccountManager.getInstance().clearLogin(), which are unaffected. I'll also look over the onLoadFinished implementations to see whether they use placeholders too.

Nothing else needs to change, because the renames are local to each method. No new test is warranted for a pure rename. Compiling cleanly and checking that the relogin dialog's positive and negative buttons still dismiss and then relogin or clear the login is enough confirmation.